The Google Pay presenter builds its billing flow parameter list with a class taken from Firebase Crashlytics' internal model package. That is a private API of an unrelated library, so it can change or vanish at any time. Use a standard list instead.

When a pending payload exists for a product's id, the presenter removes the payload from pendingPayloads and wraps a single ProductDetailsParams, built from the productDetails, in a list. That list currently comes from the ImmutableList type in com.google.firebase.crashlytics.internal.model. This ties billing to Crashlytics internals, and the raw, untyped declaration throws away the element type. The list only ever holds one element and is handed to the billing flow builder. So Collections.singletonList from java.util fits. It is immutable like the old one, needs no new dependency, and lets me declare the variable as List<BillingFlowParams.ProductDetailsParams>. Guava's ImmutableList would also work, but it adds a library for no gain.

I need to confirm that List is already imported in this file. I also need to check whether any other file uses the same Crashlytics internal class, since other files are changing too. A test should show that the flow params still carry exactly one ProductDetailsParams for the given product details, and that the payload is consumed.